The switch that decides whether ad, network and page logging goes to TLog or to plain logcat is read from a hand-maintained reader defaults constant. That value is not tied to the build, so one variant can end up using the wrong logging backend. It also means the value has to be kept in sync with the build by hand. The TLog-or-logcat decision should follow the build configuration itself, the same way other per-variant settings do. Every call site that makes this choice, including the ad request gate, should agree on where the flag comes from.

The ad request gate logs each decision: "not requesting" until the recovery request count is reached, "requesting" once it is, "not requesting" at the max cache size, "requesting" below it, and two anomaly branches. In every one of those branches it builds a message and a `KMLogAd_`-prefixed tag. It then checks `ReaderDefaults.INIT_HA` to pick between `TLog.logi("AD", ...)` and `Log.i`. The same check is repeated in the splash helper, the swipe gesture, the reward activity matcher, IpManager, the page-timeout callback, the reward state object, the hot-start activity, the HTTP call monitor and the WeChat entry activity.

The problem is where the flag lives. `ReaderDefaults` is a source constant, so each build variant depends on someone keeping it correct. `BuildConfig.INIT_HA` comes from the build, so the value follows the variant automatically. The change itself is mechanical. In each file I drop the `ReaderDefaults` import, import `com.brirarix.reader.BuildConfig`, and switch the condition. Messages, tags, the log levels (`logi`, `logv`, `logw`) and the fallback `Log` calls stay exactly as they are. In HttpCallMonitor the comment names the flag, so I update that too.

I could pull the repeated TLog-or-Log branch in AdRequestGate into one helper, since it appears six times. I'm keeping this change to the flag source only, so the edit stays reviewable and behaviour stays identical.

Some things still need checking. The build script must actually declare an `INIT_HA` build config field of boolean type for every variant, or nothing compiles. I also need to confirm that `BuildConfig` is generated in the `com.brirarix.reader` package for whichever module owns each file. One import in this set is `com.brirarix.bigger.R`, so the namespaces are probably not uniform. Any remaining readers of `ReaderDefaults.INIT_HA` should probably move as well, so the two sources can't disagree, and I'll search for them.

There is little to unit-test. What matters is a build of each variant in which `BuildConfig.INIT_HA` has the expected value. Then I check that ad gate decisions appear in TLog when the flag is set and in logcat when it is not.